SQL editor tabs register a kit for their content type, but completion, syntax colouring and brace matching don't show up for SQL. The SQL editor should offer them like the other editors. Auto-complete should also know the current database and schema as soon as a tab opens, before any query runs.

Right now KitInfo registers the editor kit class for each content type whose kitclass isn't null through JEditorPane.registerEditorKitForContentType and then adds itself to kitList. For SQL that's as far as it goes. The kit gets created, but nothing ties the SQL MIME type to the services the editor finds through the MIME lookup. Those services are completion, colours and brace matching, and without that tie they never get attached. The fix fits best in KitInfo's constructor, where type, mode and extensions are all at hand. When mode is EditorMode.SQL, I'll create a BaseSQLMimeRegistration for the type and its extensions as an anonymous subclass. It probably registers itself in its constructor, and I should check that. That way each SQL type wired through KitInfo is covered, and a hard-coded MIME string is avoided. Non-SQL modes keep their current path.

Completion also needs context. In QueryPanel I'll set CURRENTDATABASE and CURRENTSCHEMA on the document when it's set up. The describe path for a non-generic connection will use getCurrentDatabaseName(_conn) in place of "", so it matches the table listing. A test should check that an SQL-mode KitInfo makes completion available for its type. It should also check that completion works on a fresh tab before any query.